The base custom field view still follows an older custom-field contract, while the single-line field view and the form code use the newer editor contract. Because of this, the form cannot treat every custom field the same way when it shows or clears a validation error. The base view should follow the same contract, and it should accept an absent message so that an error can be cleared.

Today BaseCustomFieldView implements CustomFieldInput and overrides showError with a non-null String, which it writes to inputLayout.error. SingleLineCustomFieldView already implements CustomFieldEditor. Its error setter is being renamed and will take a nullable message. So the base view is the one left on the old shape. I'll switch it to CustomFieldEditor and override setTextValue(errorMessage: String?). It keeps assigning straight to inputLayout.error, so passing null clears the error through the same path. I'd rather not keep both interfaces or add a bridging adapter. That would leave two names for one operation and keep the mismatch alive. I'm also importing the new core.di inject helper so Koin-backed properties here can resolve lazily from the accessor's scope; I still need to check which property uses it.

Anything that still calls showError on these views, or still refers to CustomFieldInput, needs a look and probably an update. Any subclass of the base view that overrides showError needs the same. A test should show that a message appears on the input layout and that passing null clears it.